The alert settings screen handles registration results by matching raw numbers (3 for success, 4 for failure) in its switch. Those literals hide their meaning and can silently break if the result codes sent by the receiver ever change. The handler should match the named result codes instead.

In SettingsAlertsFragment, the result-handling switch matches resultCode against the bare literals 3 and 4. The log lines in each branch already name RegistrationResultReceive.REGISTRATION_SUCCESS and REGISTRATION_FAIL, so the numbers are meant to mirror those codes. Nothing in the fragment ties them together, though. If the receiver's values change, this switch goes on compiling and quietly drops the success or failure path. That path is where the progress bar is hidden and where the receiver stops listening after a failure.

I want the case labels to reference the receiver's constants directly. For a Java switch these must be compile-time constants, so they have to be static final ints. I still need to check that RegistrationResultReceive declares them that way and that their current values are 3 and 4, so behaviour stays the same. A test should send each code and confirm the success branch and the failure branch still run as before.